Tests cannot reach the theme detail screens, and the local theme list hands its detail screen the theme's name where that screen probably needs its path, so previews, the in-use flag and deleting likely misbehave. Tests should cover both detail screens: a bundled theme's previews, the online detail showing the theme in use, and deleting the theme in use falling back to the default.

Today the bundled-theme test reaches the local theme tab by hand. It taps the theme manager feature, builds ThemeManagerActivity from the next started intent, idles the main looper, reads the private activityManager field by reflection to get the tab, and calls setParent on its shadow. That last step is needed because Robolectric answers a tab's getParent() from its own record, while a device answers the hosting manager. The online test now needs the same tab to delete its theme. So I am moving this sequence into ImeHost as openThemeTab(tabId), which returns the tab Activity so callers can find their own views. I am keeping the explanatory comment on it and using the host's idle() rather than a fixed 100 ms idle. What idle() drains still needs a look. The setup relies on ThemeManagerActivity having created the tab by the time setup() returns. A wrong id gives back null, which would fail at shadowOf. It also consumes the next started intent, so nothing else may start an activity between the tap and the call.

LocalThemeActivity fills the "file" extra and the is_used check from theme.name. It should use theme.assetsPath, so the detail screen gets the actual theme path. The tests should pin down three things. The bundled Green theme's detail shows three previews. The online detail shows "Red" with its update action disabled. Deleting the theme in use removes its res.zip and brings the coinciding text color back to the default.